SymbolAssetProvider sizes its LinkedHashMaps by calling a map-capacity helper on an internal utility class, CollectionsUtil2, and not on the standard Kotlin library helper. Symbol asset sizing should depend on the standard library's capacity calculation. That keeps the provider independent of a separate internal utility and gives it the same sizing behaviour as other Kotlin map construction.

getCustomAssetsFor computes map capacities in two places. The first takes CollectionsKt.collectionSizeOrDefault(features, 10), turns it into a capacity, and raises it to at least 16. The second sizes the sizes map from assetInfos.size() before the entry loop builds it. Both go through CollectionsUtil2.mapCapacity. The name of that class is unclear, and it duplicates what kotlin.collections.MapsKt.mapCapacity already provides. I'll import MapsKt and call MapsKt.mapCapacity at both sites.

The floor of 16 and the LinkedHashMap construction stay exactly as they are. Only the source of the capacity number changes. I could leave the helper in place and only redirect its body, but calling the library function directly removes the dependency outright. Before I do this I still need to confirm that CollectionsUtil2.mapCapacity computes the same value as MapsKt's, so that initial sizes don't shift. I also need to check which other callers use it, and whether the class can be dropped once nothing references it. Capacity only affects allocation, not contents, so a test should pin down that the returned asset infos and packed sizes stay the same for empty, small and larger feature lists.